The toasts on the form instance screen are built with the old toast configuration, which puts the text in a `message` field. The toast component now expects that text as a title and needs an explicit choice about whether the user can dismiss it. These toasts should look and behave as before: the same strings, now shown as the toast's title, with no way to dismiss them by hand. The form screen should also build against the current toast API again.

Right now every `AlloyToast.Config` in this fragment's toast `when` is built with `message = ...`. That covers the last assigned section submitted, the last section submitted with its status, section reassigned with the section number, and the report generation error. The copied-link toast passes a single string by position. The toast configuration has probably dropped or renamed `message` in favour of `title` and wants the dismiss choice up front. Other call sites across the app are moving away from `message`, `text`, `showIcon`, `isDarkMode` and `isSubtitleSelectable` the same way, so this file has to follow. I'll rename each `message` argument to `title` and pass `isDismissible = false` alongside it. That keeps the old, non-dismissible look instead of trusting whatever the default now is.

The copied-link toast is the one to watch. It is built positionally, so I'll add `false` as the second argument. That only works if the constructor's order is title, then `isDismissible`, which the `Config(null, false, subtitle = ...)` call elsewhere suggests, but I still need to check it against the class. Using named arguments there would be safer if that order ever changes. A test should confirm that each toast variant shows the expected string as its title, including the formatted status and section number, and that none of them can be dismissed by the user.